The live-room list screen can't be opened through ARouter. Other modules or deep links can reach it only by referring to the activity class directly. It should be registered under a shared route path, like the other live screens, so it can be navigated to by path.

LiveRoomListActivity is a BaseFragmentContainerActivity that hosts a LiveRoomListFragment. It builds the fragment's arguments from the intent and implements CancelAdapt so AndroidAutoSize leaves its density alone. It has no ARouter annotation. That means a build(path).navigation() call has nothing registered for it. The sibling screens are getting the same treatment: LiveSquareActivity, LivePredictActivity, LiveListActivity, LiveHotSaleActivity, plus new Calendar and LiveRoom activities. So the fix should match that pattern and not add a one-off launcher helper or intent filter.

I'll annotate the class with @Route and use PATH_LiveRoomListActivity from com.fenleto.routecenter, not a literal string, so callers and the annotation share one constant. That constant probably needs to exist in the routecenter module, and the app module needs ARouter's annotation processor; both still need a check. The fragment-building code and the CancelAdapt behaviour stay untouched. Arguments sent through ARouter's extras still arrive in the intent, so extras reading should keep working. A test should confirm that navigating to the path opens this activity with its extras intact.